When a NestedScrollableRecyclerView is scrolled all the way to its far end, it still treats further drags in that direction as allowed. It should recognise the end exactly at the boundary, so that it stops claiming the gesture once it can no longer scroll.

Both isHorizontalScrollAllowed and isVerticalScrollAllowed compare the current scroll offset against the range minus the view's size. When the view is fully scrolled, computeHorizontalScrollOffset() typically equals computeHorizontalScrollRange() - width, and the vertical case works the same way with height. The strict greater-than check is therefore false at the end, so "reachedStart" never fires there and the method keeps reporting that scrolling is allowed. Changing the comparison to greater-than-or-equal treats the exact boundary as the end, and the doc comment changes from "exceeds" to "reaches" to match.

The zero-offset checks already use equality, so only the far-end side needs fixing. Callers of these methods probably decide whether to keep the parent from intercepting, and that logic should be looked over. A test should cover a list scrolled exactly to its end: a drag toward lower X (or lower Y) must be disallowed there, while at offset one less than the limit the same drag must still be allowed.